Every click handler in the shop app calls a NetworkBench trace engine on entry and exit. This ties each handler to that monitoring SDK and clutters simple listeners. We want all click handlers free of this tracing, with every click behaving exactly as it does now.

In SkuUndercarriageClickListener, onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). Between them, it builds an Intent for SkuUndercarriageActivity, puts the SkuGoodsItem extra, and calls startActivityForResult with request code 0. The tracing calls do no app work. They are only there for the monitoring SDK. The same enter/exit pair wraps click handlers across the codebase, including activities, dialogs, adapters and menu listeners. So the job is to remove both calls and the import from every one of them, not just this file. Otherwise some calls are left behind and the SDK stays a compile-time dependency.

I delete the calls outright instead of moving them into a helper. The aim is to drop the dependency, not to hide it. Where a handler did nothing except trace, as in BusinessNoticeActivity, it becomes an empty body with a short comment. Some comments describe the enter/exit pairing, and those need rewording or deleting. After that, I still need to look at the Gradle dependency and any plugin or SDK setup. A test should check that a click still starts SkuUndercarriageActivity for a result with the goods item extra, and that no NBS reference remains anywhere in the project.